SearchResultActivity is out of step with the other screens. Its Hilt entry point does not declare the shared base activity the way the ranking, volume list and Adways screens do. Its three intent builders each have a different name, while other screens use a single `createIntent`. It also still calls older forms of the detail-navigation parameters and the error alert accessors.

The search result screen should get the same base-activity behaviour as its peers. Callers should open it with `createIntent`, whatever the search kind. It should build against the current navigation and error APIs, with no change in what the user sees.

Right now SearchResultActivity extends `Hilt_SearchResultActivity`, and its `@AndroidEntryPoint` names no base class. That leaves Hilt to choose the superclass of the generated parent. The activities I am aligning it with, such as VolumeListActivity, TitleRankingActivity and AdwaysWebViewActivity, all use `@AndroidEntryPoint(BaseActivity::class)`. I will do the same here and import `BaseActivity` from component_core, so the generated parent sits on the shared base. I keep extending `Hilt_SearchResultActivity` rather than extending `BaseActivity` directly, because that matches the pattern the sibling activities use.

The companion object has `createGenreIntent`, `createComicLabelIntent` and `createQueryIntent`. I will turn them into `createIntent` overloads. This is unambiguous, because their parameter lists differ: (Context, Int, String), (Context, ComicLabel) and (Context, String). The extras each one writes stay the same. The catch is that every caller of the old names has to move over, and I still need to find and update those call sites. The query and genre overloads differ only by the extra Int, so they should not clash.

Two other spots follow renames elsewhere. The first is where a tapped volume starts navigation. There the named arguments `from` and `actionId` become `trackerScreen` and `referrer`, with the same values: `TrackerScreen.SEARCH_RESULT` and `placementId`. The second is the retry branch. There `error.getAlertTitle()` and `getAlertMessage()` become the `alertTitle` and `alertMessage` properties. The retry dialog logic itself does not change: a null `retryAction` still makes confirming do nothing.

Testing should check that each `createIntent` overload puts exactly the expected extras on an intent aimed at SearchResultActivity. That means genre id and name, comic label, or query. It should also check that the tracker screen and referrer passed on a volume tap are still `SEARCH_RESULT` and the placement id. A build of the whole project will catch any caller still using the old builder names.